The monthly income list adapter (the one that shows each month's total income and a per-day breakdown of invite profit) no longer lines up with the shared common-module helpers, so the module fails to build. It should compile again and show the same things as before: the month, the "总收益：" total, a "日期"/"邀请收益" header row, then one formatted row per entry.

Right now `convert` formats `item.total` and each entry's `invite_profit` with `MoneyFormatter.format`. It builds the detail rows as `DataListBean(date, listOf(...))`. The shared formatter's entry point is `formatMoney`, which `WithDrawDetailActivity` already calls. The second argument of `DataListBean` probably expects a mutable list, so a read-only `listOf` no longer type-checks. That is the whole mismatch. The same alignment is under way in other places, such as the wallet screen and the amount record adapter.

I could add a `format` alias to `MoneyFormatter`, or loosen `DataListBean` to take a plain `List`. I would rather make the callers match the common API than keep two names alive. Other code may rely on the bean's list being mutable, and that still needs a look before anyone changes the bean. So I switch to `formatMoney` and `mutableListOf`.

The ordering stays as it is: the header row first, then one row per entry in `item.lists`. An empty `lists` still gives just the header. I should also search the rest of the project for any remaining `MoneyFormatter.format` calls and for `DataListBean` built with `listOf`. A test should check that the built list has the header followed by exactly one row per entry. It should also check that each value and the total use the `formatMoney` output, with the "总收益：" prefix.